The daily quiz result screen's response handler uses confusing local names. One is a backticked `object`, and others like `obj` and `jsonObject` do not say which JSON level they hold. This makes the status check and message lookup hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In onResponse the body is held in a backticked `object`, parsed into `obj`, and the nested "data" object is called `jsonObject`. The names blur which object is the top-level response and which is the nested payload. That matters here because the status check reads key "0" from the top level, while "success_message" comes from the nested "data". I want names that show this split: responseData for the raw body, responseObject for the parsed top level, and dataObject for "data". Then the getString("0") and getString("success_message") calls point plainly at the right level.

This is a pure rename. The order stays as it is. "data" is still read before the status check, so a response without it still throws into the catch, and the existing comment still describes that. Every use in onResponse must be renamed in step, including the Log calls and the SnackBarText argument, or the code won't compile. No test should see any difference. If anything, a test would only confirm that the success snackbar still shows the data message when "0" equals "200".